The generated binding classes still call the shape-background adapter under its old method name, setDrawables, so they no longer line up with the shared binding library that now exposes it as setViewBackground. Every binding that draws a rounded coloured background, including the branch bar on the shop poster, has to compile against the current library and render the same background as before.

In the shop poster binding, when the dirty flags intersect 0x31000000L, DrawablesBindingAdapter.setDrawables is called on middleLayout. It passes the view model's branch bar background colour, a corner radius of 29, and a long run of fixed zeros and nulls for every other drawable parameter. The adapter method is now called setViewBackground, with the same argument list. The other bindings being updated pass the same sequence under the new name, so here only the method name changes. The arguments, their order and the dirty-flag guard all stay as they are. I will not switch to a different adapter or trim the argument list. Matching the existing signature keeps the rendering unchanged and keeps the edit mechanical.

The remaining setDrawables callers need the same rename. Some files also bring their refresh and image adapters and imports into line with the relocated helpers. I still need to check which package this file imports DrawablesBindingAdapter from, since one file switches to the com.lordalio.core path. A test should confirm the poster binding compiles and that middleLayout still gets a rounded background in the current branch bar colour whenever that colour changes.